This decoder file no longer builds against the types it depends on. Several references point at placeholder or mismatched types. The unique-work helper does not go through the real WorkManager continuation API. Two decoder overrides declare generic signatures that do not match what the interfaces expect. The catalog dialog takes the wrong session type. One list result and one annotation cast have the wrong type. I want the file to compile cleanly and behave as intended: unique work should be enqueued through WorkManager with the chosen policy, and decoding and dialogs should keep working as they do now.

Right now enqueueUniqueWork takes a request typed as x_2, which is imported from app.support. It wraps the request in a list with V3.a_2.b0, casts the receiver to i2.q_2, and builds an i2.n_2 with the name, the integer policy, the list and a trailing 0 before calling f0(). The intent is clearly "enqueue this work request as unique work under this name". The types it leans on are unclear helpers, though, and they do not line up with WorkManager itself. Parts of the same file, such as m() and u(), also take a T_2 descriptor imported from o6. The a(), l() and s() overrides use m6.f_2 for descriptors. That mismatch probably explains why the interface methods don't resolve.

My fix is to point the existing short names at the real types, not rename every use site. I'll alias x_2 to androidx.work.WorkRequest and T_2 to m6.f_2, and drop the app.support and o6 imports. That keeps the signatures of enqueueUniqueWork, m and u readable and consistent with the other descriptor-taking methods, and touches as little as possible. Inside enqueueUniqueWork I'll cast the receiver to WorkManagerImpl and construct a WorkContinuationImpl directly, then call enqueue(). The policy stays an Int at the call boundary, so I map it with ExistingWorkPolicy.values()[existingWorkPolicy]. That is an ordinal lookup, so an out-of-range value throws. Callers must pass a valid ordinal, and that is worth a look at the call sites. The list from b0 needs an explicit cast to List<x_2> to fit the continuation constructor.

The decoder overrides l and s are declared generic (<T> and <T : Any>) with k6.a_2<T> and k6.a_2<T?> deserializers. I'll make them non-generic, taking a raw k6.a_2 and returning Any?, which probably matches how n6.a_2 declares them. The logic stays the same. l still returns q(deserializer). s still decodes when the descriptor reports h() or this decoder's h() is true, and returns null otherwise. The doc comment about h() always being true here still holds. Dropping the type parameter moves the typing burden to callers, so any call site relying on the inferred T may need a cast. I need to check that.

A few smaller type fixes go with this. CatalogDialog's item parameter should be ProjectEditorRequest rather than Item, since that is the session type the dialog is handed. Anything reading fields off item inside the dialog must still resolve against the new type, so I need to go through the body. In getHintList, D5.n_2.T0 doesn't come back typed as List<String>. I'll cast its result so the elvis with emptyList() and the later return type check. In the annotation scan, each element is a range whose a, b and c are read. That type is M0.c_2, not M0.e_2, so the cast changes. The M0.o_2 check and the M0.i_2.b overlap test stay as they are.

Other files probably change alongside this: wherever Item was passed into CatalogDialog, and whatever supplied the old x_2 or T_2 values. Those callers need to be checked against the new parameter types.

A test should enqueue a request under a name with each policy ordinal and confirm a single unique continuation is created with the matching ExistingWorkPolicy. It should decode a nullable element with s() both when the descriptor is nullable and when it isn't, and confirm the value comes back. It should also check that getHintList filters blank workspace roots and falls through when none remain.